The cast message handling doesn't build, so a receiver's "request" message never gets the session response it expects. Cast session and device info also isn't reported to analytics. The module should compile cleanly, and request messages should reliably trigger that response.

Right now `JsonMessageCallback` launches `MessageReceivedCoroutine()` without the manager and never calls `run()`. It also reaches into `connectionReporter.analytics`, which is private. `MessageReceivedCoroutine` passes a `SendCastResponseCoroutine` object to `withContext` in place of the block lambda, and `sendCastMessageResponse` is private, so nothing outside its file can call it. I'll make the extension internal and the analytics property public. `run()` will switch to `Dispatchers.Main` with a plain lambda that calls `manager.sendCastMessageResponse()`, rather than wiring a hand-built job object through the block parameter. The analytics call moves to `setMediaInfo(null, null, castInfo)`.

`AddSuccessMessageListenerJob` implements a raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` so that it type-checks as an ordinary two-argument function from Kotlin callers and stops producing raw-type warnings. Its behaviour is unchanged. A test should check that a "request" message ends with `sendCastMessageResponse` running on the main dispatcher. It should also check that other message types only update the analytics media info, `lastSessionId` and `lastDeviceId`.